The offer carousel row no longer matches the shared carousel code it depends on. The controller's setup callbacks, its start and stop calls, the holder lifecycle hooks, the layout's view ids and the offer data types have all moved on, so this holder no longer builds. It should compile against the current carousel API again and behave as it does today.

Right now the holder imports OfferTileItem and OffersItem. It passes binding.carouselContainerTiles.carouselTilesPageIndicator and carouselTilesViewpager into carouselController.setup, with callbacks named eventProvider and autoStateChanged. It overrides bind() to call setAnimationInterval and unbind() to call clear(). The other carousel holders are moving to one shared vocabulary: pageChangedListener and visibilityListener, activate() and deactivate(), startAutoScroll and cancelAutoScroll, and binding.carousel.pageIndicator and viewPager. This holder has to follow or it breaks.

For the data types, I import NorsaLixOfferTile and NorsaLixOffers under the old names OfferTileItem and OffersItem. That keeps the rest of the file untouched and avoids a wider rename. Those classes are internal today, so they need to become public, probably because this holder lives outside their module. Behaviour should not change. The page callback still writes currentIndex, the visibility callback still writes isAutoScrolling, and a null state still passes a null interval to startAutoScroll, which the controller probably has to tolerate. I'll leave the lambda parameter named auto. A test should check three things: activate starts auto-scroll with the state's animationInterval, deactivate cancels it, and both callbacks update the state.